The inscriber's tests leave three things unchecked. The setup helper charges the machine through the bottom face, so a test of crafting quietly depends on which side accepts energy. Nothing confirms that the inscriber's tile entity type is actually registered with Forge under p90stuff:advanced_inscriber, and a world could not recreate the tile without that. The example's JEI line omits the category's title, so a missing or wrong "Advanced Inscriber" label would pass unseen. The tests should cover all three, and the expected example output should include the title.

Right now the crafting helper fills slots 0 to 2, then gets the energy capability with Direction.DOWN and pushes the requested amount into it before ticking the world. Passing a real face ties every crafting test to the assumption that the bottom side exposes energy. The helper only wants the machine charged, not to test a particular face. Asking with a null side is Forge's usual way of saying "no particular face". The helper keeps calling orElse(null) and receiveEnergy, so if the tile gives back no energy handler for a null side, the helper fails at once instead of hiding the gap.

The registration check belongs in the test that already asserts the block's item group. That test already looks at how the block was wired up. I'll compare AdvancedInscriberBlock.tileEntityType by identity with what ForgeRegistries.TILE_ENTITIES returns for "p90stuff:advanced_inscriber". assertSame is the right check and not assertNotNull, because a lookup might return some default type. Using the identity also shows the block hands out the very instance Forge knows about. For that I need the net.minecraftforge.registries import in the test.

For JEI, the example currently prints only the layout behind "JEI: ". I'll have it look up the category by AdvancedInscriberRecipeCategory.UID in jei.categories and print getTitle() ahead of the layout. That sets the expected line to "JEI Advanced Inscriber: " and then the unchanged slot layout. The full-output test compares the whole printed text, so its expected string needs the same update. The other lines stay as they are: the registration line, the facing and side map, the crafted state with 49180, and the drawn calls.

A few comments in the example, the GUI screen and the default-values procedure also get shorter wording. Each one drops some of its detail, and no behaviour moves with them. Afterwards the tests should pin down four things. Crafting works with energy given through the sideless capability. The registered tile entity type is the block's own instance. The printed JEI line carries the category title, and the rest of the example output is unchanged.